In the settings tests, several tests open the Settings screen from the main screen's menu, and each one repeats the same two steps: click the prefs menu item, then build the Settings activity from the intent the main screen started. The helper they all call takes an intent, yet every caller passes the same one. The wanted outcome is one clear way to say "open Settings from the main menu", so the tests read as what they mean and the navigation lives in a single place. Test behaviour stays the same.

Today openSettings launches the main screen, clicks R.id.action_prefs, and hands shadowOf(main.get()).getNextStartedActivity() to showSettings. connectionSettingsSetTheNextTest, shortIntervalWhileTestingWarns and checkBoxesAndSwitchesSetTheApp call startTesting first and then repeat the same click and intent pass by hand. showSettings pauses and stops main, builds SettingsActivity with Robolectric.buildActivity(...).setup(), and idles the main looper. Its Intent parameter never receives anything but the main screen's next started activity, so the parameter adds noise and invites copy-paste.

I plan to replace showSettings with a no-argument settingsFromMainMenu that does the whole trip itself: click the menu, pause and stop main, build Settings from the intent main started, idle the looper, and return the activity. openSettings shrinks to launching main and delegating. The three tests each collapse to a single call. I could keep showSettings and add a wrapper around it, but the version that takes an intent has no other user in the calls I'm changing, so keeping it would only leave two names for one thing. I'm changing the order slightly: the click still happens before main.pause().stop(), but the intent is now read from main after it stops. It is the same intent as before, because nothing in between starts another activity.

The helper depends on the main field already holding a live controller. openSettings sets it, and the tests probably get it set through startTesting, which is worth checking. There's no new behaviour to test. The existing assertions are the check, and they should pass unchanged, since each test still ends up with a Settings activity that has been set up with main stopped behind it.